The tune popups (TuneInfoScreen, AutoTuneScreen, AutoTuneMenuScreen, BuyTuneScreen, OverwriteTuneScreen, DeleteTuneScreen) still lay out their buttons and labels through the older Create builder chain. Move them onto the cm.common.gdx.builder.Widgets builder so the screens use one consistent API. Placement, sizes, text keys, click sounds and close behaviour must look and behave exactly as before.

TuneInfoScreen builds its close button and info label with Create.wrapActorOn and Create.newLabelOn. The chain is setTextKey, placeOn, setSize, asTextButton, captureListener and build for the button, and setTextAlign and setLabelSize for the label. The sibling tune screens are moving to Widgets at the same time, so leaving this one on Create would mix two builder styles in one package. The Widgets chain maps one to one: text replaces setTextKey, align replaces placeOn, size covers both setSize and setLabelSize, contentAlign replaces setTextAlign, done replaces build, and bounce is the text-button step in place of asTextButton. I keep every argument the same: key 34 on background2 at CENTER_BOTTOM offset (0, 40), width 250, and key 311 centred at (0, 40) sized 520 by 60. I also keep addListener(closeListener) on the returned button.

The Create import stays for now, since other code in the file may still use it. That needs a look before anyone removes it. In the menu screens, setButtonType becomes done(type). A check should confirm that the button and label land at the same bounds with the same text, and that tapping the button still plays the click sound and closes the popup.